Every web screen currently shares one WebView reference, so opening a second web page makes the main screen's token injection and URL opening go to the wrong page. Closing it then breaks back navigation on the main screen. Each screen should keep and drive its own view.

Today `WebActivity` holds `webView` as a static field, so whichever web activity was set up last owns it. `MainActivity.injectToken` and `openUrl` are static and load straight into that shared field. With a second `WebActivity` open, the saveToken JavaScript and H5 URLs land in the other page. After that page is destroyed, `MainActivity`'s back handling probably still works against the other screen's view and not its own.

I am making `webView` an instance field in `WebActivity`. Since `injectToken` and `openUrl` must stay static for their callers, they need a way to reach the open `MainActivity`. `AppManager.getInstance().getActivity(MainActivity.class)` already tracks activities, so a small private lookup fits better than keeping a static self-reference, which would only bring back the same problem. That lookup returns null when no `MainActivity` is open, and the two methods call it without a check. I still need to confirm that their callers only run while the main screen exists. A test should open a second `WebActivity` with its own URL, inject a token, and confirm the JavaScript reaches the main view while the other view keeps its URL. It should then destroy the second screen and check that back on main calls goBack on main's own view.